Opening the weapon station block on the client shows no GUI. It has a menu type, but no screen is bound to that menu, so players can't put in a weapon or manage its modules. The station should open a proper screen like the other machines do.

MOClient's screen registration binds each menu type from MenuRegistry to a screen constructor: the fusion reactor controller, gravitational stabilizer, dimensional pylon, star map and others. MENU_WEAPON_STATION is not in that list. That is probably why interacting with the station on the client has nothing to open. The fix is one more screens.register call pairing MENU_WEAPON_STATION with ScreenWeaponStation::new, plus the import. It goes beside the existing registrations rather than through some separate path, so the weapon station is wired exactly like every other machine. The constructor needs the usual (menu, player inventory, title) shape so the method reference fits.

The screen test loops over machine blocks, places each one and opens its screen. BLOCK_WEAPON_STATION should join that loop so the test pins down that a screen actually appears for the station. The preview rendering is worth a look when the slot is empty and when the level is null. The new screen guards both cases.